Each service provider (process info, storage, user info, thread, logger) uses its own copy of the holder base class, utility and class-name constants, each with different method names. We want one shared holder that every provider uses the same way, so they stay consistent and are easier to maintain.

Right now ProcessInfoManagerProvider imports ImplClassNames, ReflectionUtil and ServiceHolder from app.service. It overrides loadImplementation to build its manager through ReflectionUtil.newInstance with ImplClassNames.PROCESS_INFO_MANAGER. Other providers extend look-alike holders from x4, depend and extdepend. Their hooks have different names: createFallback, createDefaultService, loadService, createImplService and loadFromClassName. Their helpers also differ: newInstance, createInstance and instantiate. I'm moving everything onto one service package whose ServiceHolder has two abstract hooks, createDefault and createImpl. Its getService does double-checked lazy creation. It tries createImpl first, logs any Throwable at INFO, and falls back to createDefault when that throws or returns null.

For this provider that means changing the imports to service and renaming loadImplementation to createImpl. The @Override stays as a compile-time check that the new signature really matches. The provider's default hook sits outside the lines I'm touching, so I still need to check that it is named createDefault. I also need to check that every caller of the old app.service holder, including the never-throwing static wrapper class, now uses getService. A test should pin down two cases. When DefaultProcessInfoManager loads, getService returns it. When the impl fails, the default is returned, and the same instance comes back on repeated calls.